The GXY style codecs still take the old properties type, while the rest of the Lucy properties API now uses ALcyProperties, so the save and load methods in ShapeStyleCodec and its sibling codecs need to take ALcyProperties. While making that switch, I also want the shape style's "filled" flag to always land in the saved properties, false included. Loading treats a missing "filled" key as filled, so a shape saved without a fill must not reload with one. Other saved values and the key layout should stay the same.

Today ShapeStyleCodec's save, load, saveShapeStyle and loadShapeStyle all take an AbstractProperties. The sibling codecs in this package move to ALcyProperties in the same step: SketchStyleCodec, ShapeStylePersister, LabelStyleCodec2 and RasterStyleCodec2. The StyleCodec interface they implement therefore probably changes its signatures too. For this file the type change is mechanical. It covers the import, the two overrides and the two static helpers. The StyleIo helpers it calls have to accept ALcyProperties as well, which I still need to confirm.

The part that needs thought is how "filled" is written. loadShapeStyle reads it with getBoolean(prefix + "filled", true), so an absent key means filled. saveShapeStyle works out filled as contour && StyleIo.hasFill(d.getFillStyle()), with contour true only for modes 2 and 1. So false is a normal result for many shapes, and the comment states that "filled" is saved as false in those cases. If the write call does not reliably store false, the reload flips the shape to filled. That mismatch between a true default on load and a write that may not persist false is probably the real defect. ALcyProperties offers putBoolean, and I use it for "filled" so the value is stored explicitly whatever it is. ShapeStylePersister gets the same treatment for "filled" and "fillStyle.hatched". I keep "selectionFilled" and the other keys on setBoolean. Whether any of them has the same default mismatch is worth a look separately, but it is outside this change.

Edge cases are shapes in modes other than 1 and 2 whose fill style still has a fill. They must save "filled" as false and reload as unfilled. The fill style itself is still saved in full through saveFillStyleWithHatch, with the filled and hatched flags passed along, so a fill chosen later can be restored. A property set written before this change that has no "filled" key still loads as filled, which is the existing behaviour.

A test should save a mode-1 or mode-2 shape with no fill, and a mode-3 shape with a fill style. It should check that the "filled" key is present and false in both cases, then load into a fresh wrapper and confirm the flag stays off. A round trip of a filled shape should still come back filled. The test also needs a property set with the key missing, to pin down the true default.